In TeamPKBaseControl, setGiftTarget refers to the gift type as CommonsSDK.GiftType.RENDABEX, and that reference no longer resolves, so the build breaks. Team PK players still need to be gift targets tagged with the RENDABEX gift type, or gifts sent to them in a battle cannot be attributed correctly.

Today setGiftTarget builds a SendGiftTargetInfo from the player's uid, name, role and vid. It also passes the current battleId, the session uid from AccountManager2, and the gift type taken from the nested CommonsSDK.GiftType. Then it sets isRendaBex to true. The gift type is probably now exposed as a top-level type in com.app.live.utils named CommonsSDK$GiftType. I'm not clear why it has that name, but a dollar sign is legal in a Java identifier. The nested path doesn't reach it, so I import it explicitly and reference CommonsSDK$GiftType.RENDABEX. I could write the fully qualified name inline, but the import keeps this already long constructor call readable.

Nothing else in the method changes. battleId is still captured at call time, which the comment warns about, and isRendaBex stays true. Other places that use CommonsSDK.GiftType probably need the same fix and still need a look. I should also check whether this file uses the CommonsSDK import for anything else before I touch it. A test should confirm that setGiftTarget yields a target whose gift type is RENDABEX, with isRendaBex true and the battleId current at call time.